Code that hands work back to the UI thread through FlipboardManager is scattered across several differently named posting methods (postOnMainThread, postToMainThread, runOnUiThread, requestRunOnUiThread, post, postTask, postAfterLayout). This is confusing and error-prone. Every caller should go through one consistently named way of posting to the UI thread.

In this activity, postSectionsLoaded hands the loaded sections, the follow flag and the dialog to a runnable through activity.service.postOnMainThread. postLoadFinished goes through FlipboardManager.instance.postOnMainThread. Elsewhere in the codebase the same intent is spelled postToMainThread, runOnUiThread, requestRunOnUiThread, post, postTask and postAfterLayout. I am settling on postToUiThread for all of them and updating each caller, including the pre-draw listeners, the touch-area helpers, the zoom animator, the first-run timer and the comment and signup listeners. The aliases probably all post to the same UI handler, but that still needs a look, postAfterLayout especially, since FLImageButton relies on the post landing after layout.

While I am here, I am also renaming the two runnables here so they say what they do. SectionsLoadedRunnable becomes ContentGuideApplyRunnable and LoadFinishedRunnable becomes HideProgressRunnable. The class files and any other references have to be renamed to match. A test should check that the sections still apply and that the progress is still dismissed on the UI thread, for both success and failure.